The project has to build at a Java language level older than 7, but `AudioItem.SourceType.fromTypeString` switches on a string, which such a compiler rejects. I want it to compile there while mapping type strings and paths to source types exactly as it does today.

Today `fromTypeString` trims and lower-cases the type, treating null as empty, then switches on it. "asset", "file", "remote" and "stream" map to their constants. Anything else falls to the default branch. There a path starting with "http://" or "https://" gives REMOTE, and everything else gives ASSET. Switching on a String needs Java 7. Its sibling features, multi-catch and the diamond operator, need it too, so every use of them in the project probably needs a look as well. I keep the method's semantics and replace the switch with an if/else chain. Each branch compares with `"asset".equals(t)` and the others, literal first. The fallback moves after the chain as plain code.

The normalisation stays as it is, so `t` is never null. The path check still guards against a null path. A test should pin each of the four names, including mixed case and surrounding spaces. It should also cover a null type with an https path (REMOTE), an unknown type with a local path (ASSET), and a null type with a null path (ASSET).